Our test suites log in three different ways. BookTest and ReaderTest have their own helpers that also mark the app as logged in, while AccountTest's helper only logs in at the backend. Tests should log a user in one consistent way, so that sessions don't quietly differ between suites.

Right now there are three wrappers around Backend.loginAs. AccountTest.loginAs just delegates to it. BookTest.loginAs and ReaderTest.login also call SettingManager.getInstance().saveLogInState(true). So account tests such as SettingsTest, PasswordTest, ProfileTest and AccountLogTest run with a different client-side login state than book and reader tests, and nothing in the names shows that. I plan to delete all three wrappers and have every test, including StoryInfoTest here, call Backend.loginAs directly. I would rather do that than keep one wrapper in a base class, because ReaderTest doesn't extend either base class, so the helpers would only drift apart again.

For this to work, Backend.loginAs probably has to save the logged-in state itself. That still needs a look in the testing package. Once it does, the SettingManager imports in BookTest and ReaderTest are no longer used, and each test file that calls it needs a Backend import. The existing tests should pin this down: logout, reward, comment and paid-chapter flows must keep working under the single login path.